In RoundedDrawable.updateMatrix, the local variables are misleadingly named. In the CENTER_CROP branch, `width` holds the scale factor and `height` holds the horizontal offset. The vertical offset is an unnamed `f5`. The CENTER_INSIDE branch uses `width` as its scale too. A comment has to warn readers about the mismatch, and anyone changing the scaling logic can easily mix up scale and offset. The variables should have names that say what they hold, and the warning should go away. Rendering must stay exactly the same for every scale type.

updateMatrix declares two floats, `width` and `height`, at the top of the method, before the switch over `scaleType`. Neither of them ever holds a width or a height. In the center-crop branch, the one that insets `displayRect` by half the border width, `width` gets the uniform scale: the display height over `intrinsicHeight` when the bitmap is relatively wider, and the display width over `intrinsicWidth` otherwise. `height` gets the horizontal centering offset. The vertical offset lives in a separate local, `f5`, which starts at 0.0f. The existing comment has to explain that width means scale and height means x offset.

The CENTER_INSIDE branch reuses `width` as its scale. That is 1.0f when the bitmap already fits inside `boundsRect`, and the smaller of the two axis ratios otherwise. It already names its offsets `dx` and `dy`, so the mismatch there is only the scale variable. Nothing about behaviour is wrong. The problem is that the names invert the meaning, which is exactly how someone would break this code while editing it.

I plan to rename the two method-level floats to `scale` and `offsetX`, and rename `f5` to `offsetY`. I will keep the structure as it is: the same declaration point, and the same branch order in the aspect-ratio comparison. The other option is to declare fresh locals inside each case, the way CENTER_INSIDE does with `dx`/`dy`. That would move declarations around and raise the question of whether other cases rely on the shared variables. The earlier part of the switch, including the CENTER case, isn't covered by this work, and I still need to check whether it uses these two variables. If it does, renaming them in place means any other uses must be updated consistently. Renaming in place also keeps the control flow identical, so there is no chance of changing which values reach `setScale` and `postTranslate`.

I have to keep every arithmetic detail. The offsets are rounded with `(int) ((x + 0.5f) + 0.0f)` and then shifted by half of `borderWidth`. `offsetY` stays 0.0f in the wider-bitmap branch. `offsetX` is set explicitly to 0.0f in the else branch. The CENTER_INSIDE rounding into `i2`/`i3` also stays. Once the names speak for themselves, I will drop the sentence about width holding the scale and height the x offset from the comment. I will keep the worked example: 200x100 into 100x100 gives scale 1.0 and x offset -50. The other comments about pixel rounding and the second switch are still accurate.

Edge cases do not change, because no expression changes. Equal aspect ratios fall into the else branch, since the comparison is a strict greater-than. A bitmap smaller than the bounds in CENTER_INSIDE keeps scale 1.0. Division by a zero intrinsic dimension behaves as it did before. I should confirm that `scale`, `offsetX` and `offsetY` don't collide with any field or other local in the method. If one did, it would fail to compile or shadow a field, which could quietly change a value.

A test should pin the resulting matrix values against known inputs, so the rename can be shown to change nothing. For center crop, a 200x100 bitmap into a 100x100 bounds rect with zero border should give scale 1.0 and a translation of (-49, 0). A taller bitmap should give a y translation and zero x translation. A non-zero border should add half its width to both translations. For CENTER_INSIDE, 400x200 into 100x100 should give scale 0.25 and translation (0, 25), and a bitmap that already fits should give scale 1.0, centred.